Shared UI helpers such as the hint line under a section, the empty-state block, info rows and section headers are currently split across several holder classes, including CommonViews, FormComposables, DrinkViews and AppNavigationKt. Call sites reach into different ones for the same kind of element, so it is hard to tell which helper is canonical, and visual tweaks risk landing in one copy but not another. All screens, this wine action lambda included, should use a single shared home for these composables, so that every hint text and empty state renders the same way.

In this lambda class, the privacy section renders its title with TextKt.Text and then calls CommonViews.hintText to show the note about permissions and local storage. The dictionary search branch calls CommonViews.emptyState with the emptyIcon from BundleUtils. The origin-map branches call CommonViews.hintText for the origin disclaimer and CommonViews.emptyState, with the emptyIcon from JsonFields, when there is nothing to show. Other screens get the same kinds of helpers from FormComposables, DrinkViews or AppNavigationKt. The helpers are scattered across these holders, and that is the real problem.

I am consolidating these helpers under one holder, ArtworkLoader, and repointing the call sites. In this file that means the four CommonViews calls. The arguments stay exactly as they are: the same strings, the null modifier, the composer, and the change flags 6 for hintText and 54, 0 for emptyState. Each icon still comes from its current source. I am not reworking the icon lookups or the surrounding skipToGroupEnd guards. That would widen the change without serving the goal. Keeping the argument lists identical means the target functions must accept the same parameter order and default masks that CommonViews uses now. I need to confirm that before switching. If the signatures differ, the flags 6 and 54 would mean something else.

Other files need the same treatment, and they are probably already in progress: RecordDrinkItem (artwork, packageLabel), MessageListContent (emptyState, wineHeader, categoryHeader), EventTimeItem (infoRow, hintText, timeButtonContent) and WineListItem (sectionHeader, hintText). Any file in another package needs an import of app.wine.ui.ArtworkLoader. Once no callers remain, CommonViews can probably go, but I will check for remaining references first. A test should render these branches and confirm that the same hint and empty-state texts appear with unchanged layout.